The chart series writer cannot read a series' or data point's formatting in the terms of the chart markup it writes: explosion, bubble3D, invertIfNegative, marker, spPr and pictureOptions. LayerOptions keeps these values under generic names such as getSize, isShowValue, getShape, getBorder and getFormat. The writer needs to reach each field by its markup meaning so the c:ser and c:dPt output is correct and easy to follow.

LayerOptions stores its settings in a PropertyBag keyed by number, and each key is read through a generic accessor. Key 1 is read by getSize and serves as the explosion, with -1 meaning unset. Key 2 is read by isShowValue and is bubble3D. Key 6 is read by getFormat and holds the picture options. The marker comes from getShape and hasShape, the shape properties from getBorder, and invertIfNegative from isInvertNegative. ChartSeriesWriter is written in terms of the c:ser and c:dPt element names, so it needs accessors with those names. Other classes, such as ChartContext and RouteHandle, are getting the same kind of pass-through aliases at the same time.

I will add thin final methods in LayerOptions that delegate to the existing getters and do not touch the bag directly. That way the existing behaviour stays unchanged: getMarker still creates the marker on first use, getShapeProperties still creates it lazily through getBorder, and an unset explosion still returns -1. Renaming the old getters would break their present callers, so aliasing is the better choice. A short comment will map each bag key to its field. A test should check that each alias returns exactly what its original getter returns, and that hasMarker stays false until getMarker is first called.